Converting a bitmap's config to our image config currently fails every time. Each branch calls its factory method on a null Companion reference, so it throws a NullPointerException instead of returning the matching config. The conversion should return the right ImageConfig for ALPHA_8, RGB_565, ARGB_4444, RGBA_F16, HARDWARE and the fallback case, so that bitmap-backed images stop crashing.

In the config-mapping method in BitmapWrapper, every branch stores ImageConfig.Companion in a local named companion. It then ignores that local and calls alpha8(), rgb565(), argb(), rgbaF16() or hardware() on a null cast to ImageConfig.Companion. If these are instance methods, as the calls suggest, every path throws a NullPointerException, including the else fallback. The fix is to call each factory on the companion local that is already fetched. Referencing ImageConfig.Companion inline would work just as well, but using the existing local is the smallest change and keeps every branch the same shape. The branch conditions stay as they are: RGBA_F16 and HARDWARE are still gated on SDK_INT >= 26, and ARGB_8888 and unknown configs still share the ARGB_4444 result through argb().

Nothing else in the method needs to change, although callers that may have caught or avoided this crash probably deserve a look. A test should run each Bitmap.Config value through the method and check that the returned ImageConfig equals the matching companion factory result. It should cover ARGB_8888 mapping to argb(), and the two API-26-only configs on an SDK that supports them.